BookmarkActivity has to downcast its injected settings repository to GameLauncherSettingRepositoryImpl just to reach a context. Any other implementation would throw ClassCastException at startup. The repository should be provided under a type whose consumers need no unchecked casts.

Right now the Kotlin module's provideSettingRepository builds a GameLauncherSettingRepositoryImpl from the context and the three data sources. It declares the return type as the SettingRepository interface, and the generated Java factory mirrors that. So consumers only see the interface. BookmarkActivity casts the repository back to the concrete class to pull contextProvider.context.contentResolver, and a comment there already warns this breaks for other implementations. I'm narrowing the provider's return type to GameLauncherSettingRepositoryImpl so the binding carries the real type. I'm not widening the interface with a context accessor, because that would leak Android plumbing into it. The activity doesn't need the repository's context at all: its own contentResolver serves the user_setup_complete read, keeping the default of 1.

Other changes follow from this. The SettingRepository import in the module goes away. The Java factory's return type and cast switch to the concrete class while still forwarding the four sources in order. The extension functions move from SettingRepository to SettingsRepositoryOps with its method names, such as saveTimestamp, setLongValue and readFirstValue. Anything still injecting SettingRepository probably loses its binding and needs a look. A test should pin down that the provider returns a GameLauncherSettingRepositoryImpl. It should also cover that a missing user_setup_complete key still counts as setup done.